The web view screen refers to its base class, lazy view lookups, action bar calls, colour lookup and finish behaviour through short, unclear names that no longer match the AndroidX, AppCompat and Kotlin libraries the project builds against. It also imports the logger from an outdated package. As a result the screen is hard to read and does not line up with its base activity. It should use the standard library APIs directly and keep today's behaviour. The toolbar's up arrow and the back key with no page history should both close the screen, and the bar colours should stay as they are.

Right now the activity holds its toolbar and content layout in fields typed h5.f_2, built with h5.g_2.a. The toolbar navigation handler and the back-key fallback both call B(). The toolbar setup calls N(), then E(), then t(true) on the result. applyBarColors reads colours through f0.a_2.c and calls l() on the action bar. Alongside this, BaseActivity is moving off the unclear base type h.b_2 onto AppCompatActivity, and its own lazy field moves to kotlin.Lazy. These short members stop matching anything, so this class has to follow. The mappings are straightforward. The lazy fields become kotlin.Lazy via kotlin.LazyKt.lazy. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The colours come from ContextCompat.getColor, l() becomes hide(), and B() becomes supportFinishAfterTransition().

I could keep thin wrappers carrying the old short names, but that would preserve exactly the opacity I want gone, so I'll call the library methods directly. I'll use fully qualified names inline for ActionBar, ContextCompat and the Kotlin lazy types to keep the import block small. The Logger import moves from logging.Logger to app.log.Logger. Other users of that class probably need the same fix and still need a look. BaseActivity's accessor becomes getSimpleName2, so its callers need checking as well.

Both close paths must end in the same call. That is the toolbar navigation click and the back key when webView has no history. The comment in the back-key handler still names B() and should be reread. The null check on the action bar stays, since getSupportActionBar can return null. Tests should check several things. Tapping the toolbar navigation finishes the activity. Back with history calls goBack, and back without history finishes it and returns true. applyBarColors sets the navigation and status bar colours and hides the action bar. The lazy toolbar and layout resolve to the expected views.